BannerConfig's style setters still look up their color-scheme and text-style tables on the old style-holder class. That class is being renamed or replaced, so these lookups need to point at the new owner of the tables, or the build breaks and the setters stop working.

Right now setBorderStyle reads COLOR_SCHEMES from BannerStyles, and setTextStyle reads TEXT_STYLES from the same class. The two tables are moving to BannerLayouts, so these references have to follow them. Both setters then clamp their input: borderStyle outside 0 to 13 becomes 0 for cornerStyle, and textStyle outside 0 to 3 becomes 0 for fontSize. Only the source of the arrays changes. The clamping and the fields it sets stay as they are.

I could keep a forwarding alias on the old class. That would just leave two names for the same data, so I'll point at BannerLayouts directly. I still need to check whether the arrays in BannerLayouts have the same lengths as before, 14 and 4, because the hardcoded bounds here assume those sizes. I also need to update any other callers of the old class. A test should set an in-range and an out-of-range value on each setter and confirm the clamped results are unchanged.